The album paging code reports load failures through bare integer message IDs, such as 2131951984. These numbers are tied to one resource build and say nothing to a reader. If the resource table is regenerated they can silently point at the wrong string, or at none. Error results should refer to the album-load-failure message by its named string resource, so the shown text stays correct and the code reads clearly.

AlbumViewModel sets error to a Result.Error holding the literal 2131951984 in four places. One is the guard that blocks further loading once error is non-null. One is the non-success or empty-page branch of the next-page subscriber. One is that subscriber's throwable consumer. The last is the fallback in the refresh subscriber. The literal is an aapt-assigned ID, so any change to the resource set can shift it without any compile error. I want each of these to use R.string.favor_album_load_failed, which means importing cn.seltador.ease.R. Other view models pass the same literal, and 2131951770, 2131951772 and 2131951838 too. They need the same swap to R.string.favor_album_load_failed, load_failed_generic, load_failed_network and submit_failed. Doing it everywhere keeps the mapping in one consistent form.

I keep control flow exactly as it is. The early return after setting the error still stops paging. A network failure on refresh still leaves albums unchanged and error null. I'm not pulling in a shared helper, because one named resource per call site is already clear. A test should assert that every failure path that sets error yields a Result.Error whose id equals R.string.favor_album_load_failed. I also want to check that the string resource exists with the expected text.